In the app chooser grids, cells are wrong once the grid scrolls or redraws. When the grid hands a view back for reuse, the adapter returns it unchanged, so a cell keeps the name and icon of whatever app it showed before instead of the app at its new position. A cell that was hidden because its app's label or icon could not be loaded also stays hidden when reused for a healthy app. Every cell should always show the right name and icon for its position, and be hidden only when that app fails to load.

Right now getView in AppChoiceAdapter does all its work inside an `if (v == null)` block. That block resolves the icon (loadIcon, then the raw icon resource), resolves the label (loadLabel, then labelRes), inflates grid_menu_item, sets the text and drawable, and sets the view to GONE if either lookup failed. When the grid passes in a recycled view, none of that runs. Only the click listener is set again, so the view goes back with its old label, old icon and old visibility. The comment above the block admits this. So a scrolled grid shows stale apps, and a GONE cell stays GONE for every later position it is reused for.

The fix is to run the lookups and the binding on every call and keep only the inflation under the null check. The icon and label fallbacks stay as they are: the bundled app_icon is the default, and if both lookups for either one throw, the cell is hidden. I could make a ViewHolder to cache the findViewById results, and that would be a nice extra, but the bug is about binding, not lookup cost. Two findViewById calls per cell in a small grid cost little, so I am keeping the change narrow.

Visibility needs care. Setting GONE only on failure is exactly the one-way state that goes wrong with reuse. I will always write it, GONE when doNotRaiseException is set and VISIBLE otherwise, so a reused view comes back from a hidden state. Hiding with GONE instead of dropping the item still keeps getCount and positions matched to appList. The empty catch around setText and setImageDrawable stays. The click listener is still rebuilt on every call, so it reports the current position.

The same kind of one-way state exists one level up in CustomFileChooserView. It sets the recommended grid, its header and the "other" header to GONE when there are no recommended apps, and hides menuGrid when the available list is empty. It never sets them back when a later bind has data, so those branches should set VISIBLE too. Also, onAppSelected unregisters itself only from the main adapter, so the recommended grid keeps calling into this view after a selection. That view should unregister from recommendedGridAdapter as well.

A test should call getView for one position where the label or icon lookup fails and get a GONE view. Then it should pass that same view back in for a position with a valid app, and check that it is VISIBLE and shows that app's name and icon. A second check should reuse a view from one valid app for another valid app and assert that the label changes. On the chooser side, it is worth checking that binding an empty recommended list and then a non-empty one leaves the grid and headers visible.